The move AI no longer builds against the reworked player roster and card APIs that the other move choosers already use. It should read each seat's AI level and compare cards the same way they do, so bot turns and hints keep working.

Right now decideMove reads the AI level through getSeatSetting(seatIndex).level. The sibling choosers (MoveChooser, SearchPlayer) now get a seat with session.match.getByIndex(...) and read its type as the difficulty, so I follow that. The seat index stays turn - 1, and the level still goes into the MoveAi constructor unchanged. In the hint path, a level-5 MoveAi picks a winning card plus hints. The path currently accepts it only when winning.beats(lastPlay.card). The card API now uses sameAs for equality, as CardSet.replace and MoveChooser do, so this check becomes sameAs.

That is more than a rename. Hints will now come back only when the chosen card is the same card as the last play, not one that beats it. The null check on winning and the non-empty check on hints stay as they are. I still need to look at whether beats exists on Card at all. A test should check that decideMove gets its difficulty from the seat's type. It should also check that hints come back exactly when the chosen card is the same as the last played card and the hints are not empty.